The StylesTest and OrdersTest classes each keep their own private copies of the same small helpers: one finds the first list in a view tree, one reads a visible text view by id, and one collects all texts under a view. The copies should be shared through the common phone test helper so they cannot drift apart, and so other tests can reuse them.

Phone already gathers the shared test helpers that tests pull in by static import, such as logIn, open, started and text(View, int). StylesTest and OrdersTest each have identical private copies of findList, textIn and texts(View). I am moving them into Phone as package-private statics, unchanged, and both tests static-import them instead. That needs the ViewGroup and ListView imports in Phone. The tests' own ListView, ViewGroup and TextView imports may become unused, so they still need a look.

One subtlety: textIn checks getVisibility() == VISIBLE on the view itself, while the existing text(View, int) uses isShown(), which also looks at the ancestors. I keep both, because the toast lookup in OrdersTest runs textIn on a toast view that is probably not attached to a window, so isShown would likely report false there. That is why the new doc comment says "not visible itself". Adding texts(View) beside the existing texts(Activity) is an ordinary overload. No new test is needed: StylesTest and OrdersTest should still pass with the shared helpers.